Compose content slots like ButtonLabelContent implement an opaque three-argument interface, `n8.f`, with an entry method named `d`. So they are not standard Kotlin function objects, and code expecting a `Function3` cannot take them directly. They should be plain Kotlin three-argument functions, with the same behaviour as today.

ButtonLabelContent is a stateless slot with three shared instances: saveButton, saveTextButton and cancelTextButton. Its single method `d` casts the first argument to the scope type `o0_2` before switching on `kind`, so a wrong argument type throws for every kind. The trouble is only the contract. `n8.f` and its method name `d` are unclear names that duplicate what Kotlin's `Function3` already expresses. I'll implement `kotlin.jvm.functions.Function3` and rename `d` to `invoke`, keeping the body and the cast-before-switch behaviour unchanged. I'm leaving the raw type as it is rather than adding type parameters. That matches the other stateless content slots getting the same treatment, and the argument types are mixed anyway.

This has to happen together with the other `n8.f` implementers, such as DialogButtonContent, SettingsComposables and DetailStateCollector. Whatever wraps these slots, probably `u0.a_2`, must call `invoke` and not `d`. That wrapper still needs a look, and so do any remaining `n8` function types. A test should check that each instance still renders its label through `invoke` and that a bad scope argument still throws a ClassCastException.